The card-scanning camera fragment is called CameraFragment3, a name that says nothing about its role and is easy to mix up with the other camera fragments. Rename it so its card-scanning purpose is clear, and keep every caller and test compiling and behaving as before.

The card camera fragment in app.cardscan.ui is named CameraFragment3. It sits next to CameraFragment in the same package and a face-capture CameraFragment, and nothing in the name says it drives the card scan. Several classes depend on it by name: CardFrameListener reads the static previewRect and calls the static setCapturing, setMatched and setFinished helpers, and ScanRunnable, CardResultRunnable, HeightComparator, NoOpCallback and VnptRearActivity take, hold or construct it. I am renaming the type to CardCameraFragment and leaving its behaviour alone. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every reference has to change together, including imports, static accesses, constructor parameters and test fixtures. In this test that means the saved previewRect, the camera field type and the restore in tearDown. The tests also save and restore the static previewRect, so the value they restore must be the renamed field. Otherwise state would leak between tests. The existing tests, such as the 46-second idle frame case, should pass unchanged. That is what proves the rename alone left behaviour as it was.